The shared UI test helper for tapping views, finding text and checking device reports goes by the name ScreensBViews. That name is unclear and does not match its sibling ScreensTestSupport. It should carry a plain name that every Robolectric screen test uses, and the tests should behave exactly as they do today.

Many tests rely on the helper class ScreensBViews in the ui.builtin package. They call its tap, text and reports methods. For example, SplashscreenActivityTest taps button_1 on the hardware popup and then expects ConnectionActivity to start. BuiltinStart, NotificationsListActivityTest and DashboardJobsTest use the same helper. The stray "B" in the name has no clear meaning and makes the helper harder to find next to ScreensTestSupport. I am renaming it to ScreensViews and keeping the package and every method signature the same, so each call site only needs its import and class qualifier changed.

A deprecated alias class would keep old references compiling, but it would leave two names for one thing. All callers are tests I can update, so I am doing a clean rename. The class file itself has to move, and I still need to search for any other users. No test logic changes. The existing assertions, such as the delay of at least 4000 ms before ConnectionActivity opens, should pass unchanged and act as the regression check.